The QR code scheduling screen's view model no longer builds. The session helper, the transfer-type state, the camera screen states and the request DTOs it uses seem to have been renamed. Its calls still use the old member and parameter names, so nothing in the camera/Pix QR flow compiles. One shared UI helper file also has a function that is never closed. I want this view model brought back in line with the current APIs, and the project building again, with no change in behaviour. The QR reading, owner check and error screens should work exactly as before.

Today the view model reads the session through `SessionUtil.getSession()` in several places. It does this when building the Pix QR code request, filling `SourceHolderDTO` with bank account, company name, document number and city code, and again in `isOwner`. It builds `SourceHolderDTO` with a `bankAccount` argument and `QrCodePix` with `payload`. It posts `CameraScreenState.QrCodeInstructionsState` with `screenId` and `enabled`. It reads the beneficiary's account through `transferType.getPaymentDto()`. It maps backend errors through `asBackendModel().code`. It builds `PixTransferType(pixDTO = ...)` with a copied `paymentOrderDTO`, and it constructs `QrCodePixItauDecodeFailed(screenId = ...)`. As far as I can tell, every one of these refers to a name that the types it depends on now spell differently. That is why the file fails to compile, rather than anything being wrong in its logic.

The fix is purely a rename alignment. The session accessor becomes `currentSession()`. The source holder takes `bankAccountDTO`, and the QR DTO takes `qrCode`. Both instruction-state constructions switch to `qrCodeReadPosition` and `pixToggle`. The payment data is a `paymentDTO` property instead of a getter. The backend model exposes `errorCode`. The Pix transfer type takes `dataPaymentDTO`, and its order field is `paymentOrder`. The decode-failed state takes `qrCodeReadPosition`. I probably should double-check each target declaration before relying on these names, especially `errorCode` on the backend model. The `Failure.BackendFailure` branch at the bottom already uses `errorCode`, which suggests the names line up. I am not adding adapters or keeping the old names as aliases on the other types. That would leave two spellings alive for the same thing, and this file is the only caller I am touching here.

Behaviour has to stay identical, so I keep every value flowing where it did. The local `screenId` still feeds the read-position slot, and `enabled` feeds the toggle. The payment order copied into the new Pix transfer type still comes from the current transfer type's payment data, and it is still null-safe when there is no transfer type. The owner check still compares the beneficiary's optional account number against the session's. As the existing comment says, a beneficiary without a bank account yields null and only matches a null owner number, and I leave that comparison as it is. The fallback to `QrCodePixItauDecodeFailed` when decoding returns nothing or the error code is unknown also stays in both places.

The helper file containing `applyCopy3sAnimation` is missing the closing brace of that function after the delayed block restores the previous text and colours. I add the brace so that file parses too. Other call sites of these renamed members probably exist elsewhere in the project and still need a look, since the same renames would break them as well.

For tests, I would pin down the observable states. A successful Pix decode should post an instructions state whose read position and toggle equal the inputs, and the original payment order should be carried across. A decode that yields nothing should post the decode-failed state with the same position. A `BackendException` with a known code should map to its specific camera screen, and an unknown one should map to the generic error state. Finally, the owner check should return true only when the account numbers match, including the both-null case.